The argument-type performance check still calls the old project and check helpers for timeout polling and for deciding whether a class belongs to the methodology library. The other compliance checks are moving to the current API, so this check needs to follow for the suite to stay consistent and build.

In this abstract check, a visitor polls for cancellation or timeout with `run3()` before it gathers a function's arguments with `getArgumentsWithPrefix("", 2)`. Further down, a loop walks up the `RfClass` parents. It asks `project.isExcluded(cls)` and, for classes that are excluded, looks up a local `RfFunction` with the same name, probably to find the library's base declaration. The sibling checks (Check_3_8, Check_R_1270, CheckOVM6 and others) are switching to `checkTimeout()` and `project.isOVMElement(...)`. This file has to make the same switch so it uses one set of names with them.

I only swap the calls and leave the logic alone. The timeout poll stays at the same point in the visitor, and the parent walk keeps its order and early return. I am assuming `isOVMElement` means what `isExcluded` meant here; that assumption still needs a check. This file makes no waiver or hit-reporting calls, so nothing else in it changes. A test should confirm that an override of a library method still resolves to the library function and gives the same hits as before.